Message bubbles in chat have long-press menu items for delete, forward and revoke, but no way to report a message. We want a "report" menu item that the message flow can resolve and show, so users can flag problematic messages from the same menu.

Today MessageChatExportCRegister puts each message menu item into ClassPool under a string key: component.message.menuitem.delete maps to DeteleMenuPlugin, forward to ForwardMenuPlugin and revoke to RevokeMenuPlugin. MessageChatExportCService has a switch over the same keys that returns the class. A report plugin class, ReportMenuPlugin under messageflow.menuitem.report, is being added. If its key is not registered in both places, a lookup of "component.message.menuitem.report" probably finds nothing and the item never shows.

So I register it beside its siblings in the ClassPool block and add the matching case to the service switch. I use the fully qualified class name here rather than adding an import. Nearby there is a comment noting that an entry is registered without a matching preload() entry. I still need to check whether report should go into preload(), and whether any layout or config references the new key. A test should confirm that both the ClassPool lookup and the service switch resolve the report key to ReportMenuPlugin.